Experiences whose JSON has a "thumbnail" key set to null fail to parse instead of using "thumbnail_url". Separately, when an Experience is passed through a Parcel (between screens, or on state restore), its public flag and download URL are lost. Both should work: null thumbnails fall back, and those two fields survive the round trip.

Right now the JSON constructor takes the "thumbnail" branch whenever the key exists, even if it holds null. It then calls getAsString on a JsonNull, which probably throws, and "thumbnail_url" is never tried. The fix is to enter that branch only when the key is present and not JsonNull. Otherwise the code falls through to the existing "thumbnail_url" check, which already skips null. If both are null, thumbnail stays unset, as it does today when the key is absent.

The Parcelable side writes and reads height and the isReshared array but never isPublic or download_url. Any copy rebuilt from a Parcel therefore loses them. I append both at the end of writeToParcel and read them at the end of the Parcel constructor, keeping the order identical on both sides.

I store isPublic as String.valueOf and read it back by comparing to "true". That avoids another one-element boolean array like the one isReshared uses. writeString and readString both accept null, so a missing download_url round-trips as null.

Tests should parse a null thumbnail with a non-null thumbnail_url. They should also round-trip an Experience through a Parcel, checking isPublic in both states and download_url both set and null.